The request-parameter classes use a scattered set of hash and toString helpers that have unclear names. These include HashCodeHelper.combineHash and StringBuilderHelper.appendStringAndBuild. TrackParams should use the same consolidated, clearly named helpers as the sibling parameter classes, so that hashing and string formatting stay consistent and easy to follow.

TrackParams.hashCode currently adds clientId.hashCode() to HashCodeHelper.combineHash(trackId, environment.value * 31, 31). That helper folds in a trackId that may be null. toString builds the string with a StringBuilder and ends with StringBuilderHelper.appendStringAndBuild(sb, clientId, ')'). Sibling classes such as AuthorizeByPasswordParams and CookieLoginParams are moving to RequesterEnums.combineStringHash for the same nullable-string fold with multiplier 31. MegaUserInfo is moving to ToStringHelper. TrackParams should follow the same pattern rather than keep its own copies.

I'll replace both calls and their imports, keeping the arguments and their order unchanged. combineStringHash has to treat a null trackId the way the old helper did. I still need to check that it handles null and uses the multiplier in the same way, so the hash values don't change. A test should pin down that equal TrackParams, including ones with a null trackId, produce equal hash codes. It should also check that toString still reads "…, clientId=<value>)" with the closing parenthesis.